The exam screen has three bugs. Stepping back from the first question of a page lands on the wrong question of the previous page when the current page is short, such as the last page. Once a paper is submitted, the submit button does not always open the answer report. Scores also come out too low: 30 of 30 correct gives 90 instead of 100. A full paper should score 100, and navigation should land where the user expects.

When currentIndexByList drops below zero, the code decrements page, sets the index to shiTiList.size() - 1 and reloads. That size belongs to the page being left, not the one being loaded. If the user is on a short final page, the index points part-way into the previous page. Every earlier page is full, so the target is always its last slot, and PAGE_TOTAL - 1 expresses that directly. Re-reading the size after getShiTiList() finishes would also work, but the fetch is probably asynchronous, and the early return means the index has to be set now. In kaoShiCommit, the report branch only checks show_jiexi_type > 0. A paper submitted in this session can still have that at zero and fall through into the unanswered-count and confirm path again. Checking isCommit as well sends it straight to DaTiBaoGaoActivity. I still need to confirm that isCommit is set wherever submission succeeds.

The score uses everyScore = 100 / size, which truncates per question. With 30 questions each is worth 3, so a full 30 correct gives 90. I plan to add 100 per correct answer and divide by the count once at the end, so truncation happens a single time. An empty daTiKaList would now divide by zero at that final step. The old code already divided 100 by the size, so this is no new risk, but it is worth noting. Tests should check three things: 30 of 30 scores 100 and 1 of 3 scores 33; stepping back from index 0 of a partial page lands on PAGE_TOTAL - 1; and the button opens the report after commit.